The URL handling code casts the WebView's context to the project's Activity2 class before launching external apps. That class is being replaced by the standard AppCompatActivity across the codebase, and this cast should target the standard type so it keeps compiling and working.

In UrlUtils, when MyPrefMgr.getUseExternalAppIfPossible() is on, the code casts webView.getContext() to Activity2 and stores it as a plain Context. The cast appears to matter only as a check that the WebView belongs to an activity. The other classes in the package, such as BrowserChromeClient, DownloadNameResolver, ItemList, FragmentLifecycleListener and CallbackDispatcher, are moving their Activity2 references to androidx AppCompatActivity. Leaving this one behind would tie the file to a type that is being dropped, so I change the cast and add the androidx import.

The behaviour stays the same as long as MainActivity, which context is already cast to just above, extends AppCompatActivity. I probably need to confirm that in its class declaration. A context that is not an AppCompatActivity would throw ClassCastException here, just as a non-Activity2 context did before. A test should pin down that opening an external-app URL from a tab whose context is MainActivity still reaches the intent-parsing path without a cast failure.